The missed-call record class exposes its fields through misleading accessor names. The time is read through getValue, the caller's name through getKind, the number through getLabel, and the phone-type text through resolveIcon. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually return.

ItemRecord parses the first entry of the ";"-separated missed-call list into time, number, name and phone type. Its getters do not match those fields. getValue returns the time, getKind the name, getLabel the number, and resolveIcon returns a phone-type label string rather than an icon. The class comment even has to explain that "kind" means name and "label" means number. Every caller has to remember that mapping. That includes both missed-call activities, which send "RequestContactPhoto/" with name then number, and the PrefsHelper photo lookup, which tries the number first and then the name. A swap there would go unnoticed. So I am renaming the getters to getTime, getName, getNumber and getPhoneTypeLabel.

This is a pure rename, so behaviour stays the same. I also need to update the class comment, the call sites in CallLastMissedActivity, CallLastMissed and PrefsHelper, and any other callers the project has. The existing test should keep pinning the same values under the new names: the time 2000000, the name "Ann Lee", the number "+332222" and the type "Mobile". Together these also confirm that only the first record is read.